The UI composition helpers are referenced through misleading holder classes. The empty-slot marker comes from a "constants" class, and the composable-lambda factory comes from a coroutine-builders class. Callers should reach these through classes whose names say what they provide, so the composition code is easier to read and keep consistent.

In this lineup-review content, the selection callback is remembered through the composer. It is rebuilt when anyChanged is true, or when the remembered value is the empty sentinel, which it reads from ComposerConstants.empty. The item content is wrapped through CoroutineBuilders.composableLambda. Neither holder name matches what it provides. Other screens are being moved to EmptyMarker.EMPTY and ComposableLambdas.composableLambda for the same roles, alongside SnapshotStates and EffectUtils. So I point this file at those too, and the rest of the code base probably has more callers to update the same way.

The sentinel is compared by identity, so this only stays correct if EmptyMarker.EMPTY is the same object the composer returns for an empty slot. That needs checking before the old reference goes away. The lambda key -569431540 and the constructor arguments stay as they are. A test should confirm that on first composition a SelectionCallback is created and stored, and that on a later recomposition with nothing changed the remembered one is reused.